Several screens build their request timestamp in 12-hour form with no AM/PM marker, so afternoon and morning times look the same and hours are not zero-padded. The timestamp should be an unambiguous 24-hour value. The API endpoints should also be reached over https, not http.

In DummySectionFragment the date that goes into the hashed request value is formatted with "yyyy-MM-dd h:mm:ss". The "h" field is the 12-hour clock with no AM/PM marker, so an afternoon time prints the same hour digit as the matching morning time. Single-digit hours also lose their leading zero. Whatever reads this value on the other end probably expects a full 24-hour time, so afternoon requests likely fail to match. The fix is the "HH" pattern, which gives a zero-padded 0–23 hour. I considered adding an "a" marker instead, but that only adds a locale-dependent suffix and keeps the mismatch.

The same pattern is copied into many activities and fragments, so each copy has to change together. A Locale argument is present in some of them and absent in others, and I leave that as it is. While touching these classes I also move MANUFACTUR_URL and the sibling endpoint constants from http to https. A test should format a fixed afternoon and an early-morning Date and check for a two-digit 24-hour value.